The my-orders tests for the linkage service cover only the order list, for example an order disappearing from it. Nothing checks that tapping an unpaid order opens its detail page with the right content. We need coverage that an unpaid order's detail screen shows the unpaid state, the order's code and its price, so regressions in that flow get caught.

The existing test class drives LinkageServiceMyOrderActivity under Robolectric. It waits on MallCloud.await until a row is gone from a list, using the private row(ListView) helper. That helper returns null while the adapter is missing, so polling for a non-null row is the wait pattern to reuse. Nothing yet follows a click into LinkageServiceOrderDetailActivity. I'll add one test that waits for a row in the unpaid list (the refreshable view inside the PullToRefreshListView at R.id.unpay_listView) and clicks it. It then checks through shadowOf that the next started intent targets the detail activity.

Building the detail activity from that same intent, instead of making a fresh one, tests the real hand-off of extras. The test should pin down three things. The state text at tvOrderStateDescTop reads "买家未付款". The order id text ends with the test's orderCode, since it probably carries a prefix label. The pay_price text is exactly "¥18.00", which also fixes the currency formatting. That price assumes the fixture order costs 18, which I still need to confirm against the existing setup.